When an Ars spell is bound into one of Iron's spell books, Iron's UI should present that slot the way the player made it. It should carry the spell's own custom name, not a generic proxy label. It should also carry the icon the player picked, falling back to the school icon of its background and then to a generic icon. Today nothing in the spell-book job tests confirms that a bound carrier appears by its name and icon. Breakage in that path would go unnoticed, and players would see wrong or blank slots on the wheel.

The mixin on AbstractSpell already intercepts getDisplayName and getSpellIconResource for ArsCrossProxySpell. It looks up the carrier entry for the proxy's pool id, either from a pinned stack in CarrierRenderContext or through ProxyCarrierResolver from the player's books. From that entry it takes the custom name, or the icon symbol and nature, which go to SpellIconRegistry.resolve. The entry is now read as a CrossModSpell with optional fields rather than from a raw tag. That makes it worth having a test that pins the observable result and not the storage format.

I want one test in IronsSpellBookJobsTest that binds a carrier named "Dig" with MethodTouch and EffectBreak through IronsSpellbookBinder at the table, puts the book in the main hand and takes the proxy from slot 1 of the book's active spells. The name check is simple because getDisplayName receives the server player directly, so I assert it returns "Dig".

The icon is harder. getSpellIconResource has no player argument, and the mixin reads Minecraft.getInstance().player. To exercise that path I have to install a client player. I build a LocalPlayer on a fresh ClientLevel for the overworld with the server player's game profile, and give it the same book in the main hand. I override isCreative and isSpectator to return false, probably because the bare client has no connection or game-mode info to answer them. I then assign it to the Minecraft instance's player and clear it afterwards so other tests don't see a stale local player. An alternative would be pinning the stack via CarrierRenderContext, but that skips the player-based lookup that real wheel rendering relies on.

The carrier has no chosen icon, so symbol resolution falls through to the nature or the default icon. I expect "ars_n_spells:textures/gui/spell_icons/spell/burst.png", and I should confirm that this is what IconCatalog yields for this carrier's symbol and nature. I also update the class Javadoc to list the UI-display job alongside binding, casting and orphan repair. The test uses its own stretch at x = 60 so it doesn't collide with the others.